The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are now redundant and the IDE and lint flag them as warnings, which clutters the code. Please clean up these redundant casts across the adapter classes, including the factor list holder, so the code is tidier and the warnings go away. Behaviour should not change.

In the factor view holder the constructor looks up titleText, codeText, numberText, amountText, dateText, acceptStateText, payStateText, selectRadio and notConfirmText, and each lookup carries a cast to TextView or RadioButton. Now that findViewById is generic, the compiler infers the target type from the field being assigned, so each cast does nothing. I'll drop the casts and keep the same fields and the same IDs. The mode checks that hide deleteLayout and payStateText are not touched.

The same pattern appears in the other adapters: Reagent, PrdList, Terminal, Shaba, Point, Acceptor, Report and the expandable acceptor adapter. I'll clean them all at once so the codebase stays consistent. This includes local variables such as the Button in PrdListAdapter and the header TextView in getGroupView. The local variable's declared type gives inference its target.

I am not swapping to view binding or another lookup approach. That would be a much larger change than removing warnings calls for.

A wrong view type still fails at runtime with a ClassCastException, just as it does today, so the change only affects how the code reads. There is no new logic to pin down with a test. A build that compiles cleanly and a quick check that the lists still render are enough.